The composable slot renderer still refers to the lazy-list item scope through the opaque type `androidx.compose.foundation.lazy.a` whenever it casts its receiver. That name says nothing about what the receiver is, and it no longer matches the rest of the codebase, where item-scope parameters and implementers such as `LazyAnimationBounds` now use the readable `LazyItemScope`. The renderer should name the receiver type the same way everywhere it appears, so the code is readable and type-consistent with its callers. Rendering and recomposition behaviour must stay exactly the same.

In `ComposableSlotRenderer.invoke`, several branches take the receiver as the lazy item scope: cases 6, 7, 10 and 11, plus the default branch. Each one casts `receiver` to `androidx.compose.foundation.lazy.a` and then reads the composer and the changed flags. The type name is unclear on its own. Elsewhere the same concept is now called `LazyItemScope`: `LazyAnimationBounds` implements it, and helpers such as `renderCurrencyRow` and `reorderableItem` take it as a parameter. Leaving this file on the old name would make it the odd one out and would probably break compilation once the rest of the project uses only `LazyItemScope`.

The fix is narrow. I change each `itemScope` local to declare and cast to `LazyItemScope`, and I leave everything that follows the cast untouched. That covers the `(flags & 0x11) == 16` skip checks, the early return in case 6, and case 11, which compares the item scope itself so that a new scope instance forces its branch to recompose. I'm not adding adapters or wrapper types, because only the name changes, not the runtime object. The file needs a `LazyItemScope` import, and I still need to check whether one is already there. I also need to search the rest of this file for any other reference to the `a` name outside the hunks I'm touching.

Outside this file, every other lambda class that casts to the item scope, and each helper that takes it, has to move to the same name: `ScreenLambda`, `ComposeContentSlot`, `ScreenContentLambda`, `CurrencySearchComposables` and `ComposeUtils`. That keeps the arguments passed into `renderCurrencyRow` and `reorderableItem` type-compatible. A test should check that the project compiles, and that each of these renderer cases still skips when bit 0 of the flags is clear, bit 4 is set, and the composer is skipping. It should also check that case 11 still recomposes when it is handed a different scope instance.